The banner section composable has drifted from the components it renders and from the view that hosts it. The hosting view already passes the banner's loading state, visibility and callbacks, but the composable still takes an "is last item" flag instead of a loading flag. It also calls the CRM banner, CRM mini banner and rounded button with argument names and a styling helper that no longer match those components. The section should build again and accept the loading state, so promo, mini and button banners all show loading correctly and respond to visibility as intended.

Right now `BannerSection` takes `bannerCommunication`, `isLastItem`, `isVisible`, `callbacks` and a modifier. It renders one of three things depending on the communication subtype. For a `PromoBannerCommunication` it builds a `CrmBanner`, picking dark or light gradient colors from the two background hex values. For a `PromoMiniBannerCommunication` it builds a `CrmMiniBanner`. The third subtype gets a `RoundedButton` centered in the box, with colors taken from the `BannerButtonCommunication.colors` extension. `isLastItem` is threaded through all three: as `isLast`, as part of `showBottomIndicator` on the big banner, and as `hasBottomModifier` on the button.

The host view wrapper is the clearest sign of the mismatch. It calls `BannerSection` with a loading value, a visible value and callbacks, so the composable has to take `isLoading`, `isVisible` and `callbacks`. "Last item" is no longer something the caller knows or cares about. What it has is a loading state. So I'm replacing `isLastItem` with `isLoading` in the signature and passing it to each child as `isLoading`, instead of trying to recreate some notion of a last item.

The child components also need to be called with the names they use now. As far as I can tell, the banner takes `crmBannerColors`, `bannerCallbacks`, `buttonText`, `bottomText`, `bottomDescription` and `isClickable`. The gradient color factories take `startHexGradient` and `endHexGradient`. The mini banner takes `onClickAction`, `isClickable` and `showChevron`. The rounded button takes `isEnabled` and `isLoading`, and no longer takes a content style. `RoundedButtonColors` names its foreground `contentColor` rather than `iconColor`. I still need to confirm each of these against the component definitions before relying on them. These are renames of the same data, so the mapping stays one to one. The title, subtitle, image URL, description and age restriction fields still feed the same slots, and the close button still appears only when `crmActionCloseButton` is non-null. Once `style = contentStyles()` goes away, the `contentStyles` import is unused and should go too.

The meaning does change in two places. First, the big banner used to compute `showBottomIndicator` as `isVisible && !isLastItem`. With no last-item concept left, I'm passing `isVisible` directly as `isClickable`, so an invisible banner simply isn't interactive. Second, the mini banner used to map `isVisible` onto `isSmallSize`, which was an odd pairing. It now maps to `isClickable`, which matches how the big banner and the button, via `isEnabled`, treat visibility. The mini banner's disclosure indicator still comes from `showDisclosureIndicator`, now passed as `showChevron`.

Edge cases: a mini banner or button with a null title still falls back to an empty string. The `else` branch for unhandled subtypes stays as it is. Button colors still fall back to `primaryButtonColors().backgroundBrush` when no background hex is given, and the text color keeps its own fallback. Only the parameter name it feeds changes. Other call sites of `BannerSection` beyond the host view probably need to move from `isLastItem` to `isLoading` as well, and I need to search for them. Previews of this composable, if any, will also need the new argument.

For tests, I want to pin down three things. The promo, mini and button variants should each receive the loading flag unchanged. `isVisible` should control clickability, or enablement for the button. The close button should appear only when a close action exists. A simple compose test could render each subtype with `isLoading` true and false and check the loader state, and render with `isVisible` false and check that clicks do not reach `onBannerClick`.